The "user entered the room" banner sometimes shows stale content or appears half-filled. If a message has no data or can't be parsed, or the new user has no zodiac sign, the recycled view keeps the previous user's text. It should show only fully filled, current content, or stay hidden.

The banner view is reused across queued entry messages. Before `updateView` runs, the view keeps whatever visibility and text it had from the last banner. Inside `updateView`, two early exits leave it as it was. One is when `getData()` returns null. The other is the outer branch with no else, where the message isn't handled at all. The zodiac text is also only set when `starName` is non-empty, so a user with no birthday inherits the previous user's sign. The existing comment already expects `updateView` to hide the view when there is no name, so that the caller drops the message and tries the next one.

My plan is to make the view invisible just before `updateView` fills it. That way no half-updated frame shows. Both silent exits should set the layout to GONE, matching the existing no-name path, so the caller's skip logic fires. I'll also always assign `tvStreamXingzuo`, empty or not, guarding only against null. Tests should cover three cases: a null `data` message is skipped, an unhandled message is skipped, and a user without a sign shows an empty zodiac field rather than the prior value.